The deployment-plan code casts the results of typed element lookups such as context(IWeblogicDeploymentPlan.class), nearest(...) and adapt(...) to the very type it just asked for. The casts are redundant, so the compiler flags them as unnecessary and they clutter the code. They should go across the plugin, with no change in behaviour.

In VariableNameValuesProvider I fetch the deployment plan in three places: when I set up the listener, in compute, and in dispose. Each time I write (IWeblogicDeploymentPlan) context( IWeblogicDeploymentPlan.class ). The same pattern shows up in other files with nearest(...), and with adapt(XmlResource.class) in GlobalVariablesAttrBinding. These lookups take a Class<T> and return T, so the cast adds nothing. It only produces unnecessary-cast warnings and makes the lines noisy.

The fix is to drop each cast and let type inference do the work. I keep the local variables and the surrounding logic as they are. That includes the null check and listener reset in dispose, the detach on "VariableDefinition/Variables/Name", and the null returns in the change listeners. I could suppress the warnings instead, but that would leave the clutter in place. This is purely a compile-time cleanup. Other files that repeat the pattern should get the same edit. I should also confirm that the service and element APIs really are generic in the version the project builds against, because otherwise removing the casts breaks compilation. I don't need a new test. The existing behaviour of the plan-editing services should stay as it is, and the plugin should compile with no new warnings.